A folder property can only hold a String value today, so values of other types such as numbers, booleans or structured data cannot be carried as they are. Properties should keep values of any type, and the property object should be serializable so it can be transferred or stored.

PropertiesDTO stores id, key, value and a PropertyDescriptorDTO in private fields. The value field, getValue and setValue are all typed as String. There is also a second, odd overload, a generic setValue(Object) that ignores its argument and returns null. Any caller passing a non-String value hits that overload, and the value is silently dropped. The class does not implement Serializable either. I will widen value to Object, make getValue and setValue use Object, and delete the dead generic overload so only one setValue remains. I will add Serializable with a serialVersionUID and a short class comment.

I am making the fields public, probably so a serializer or mapper that reads fields directly can reach them; the accessors stay. Callers that assign getValue() straight to a String will no longer compile, so every call site needs a look, and each needs a cast or toString. Since the class is now Serializable, PropertyDescriptorDTO needs to be Serializable too, and so does any object stored in value. Otherwise serialization fails at runtime. A test should show a non-String value, such as an Integer, surviving setValue and getValue unchanged. It should also round-trip a populated instance, including pd, through Java serialization.